The operation that moves an object attribute into an items group still fetches look-and-feel elements through the template's old per-element accessors, including a dedicated native drop-down getter. The template is moving to a single typed component lookup, so this operation must follow it. Dropped attributes must keep the same appearance: a styled name label, a native drop-down form for NativeDropDown styles, and the default attribute form otherwise.

When not placing in a row, the operation creates a Label, names it after the attribute and gives it a clone of the template's label element. It then picks the form's look-and-feel by the attribute's default style. A NativeDropDown gets a clone from getNativeDropDownElement(). Anything else gets getDefaultByLookNFeelClass(LnFAttributeForm.class). Sibling operations, BOOperation, MoveBOToActionOperation and NewNativeSelectBOAttribute, are switching to getLnFTemplate().getComponent(LnFComponentType.X).copy(). So I move the native drop-down branch to getComponent(LnFComponentType.NATIVEDROPDOWN).copy() and import LnFComponentType from ILnFComponent.

The non-dropdown branch is already on getDefaultByLookNFeelClass, so it stays. For the label I take getTextBox().getClone() rather than the typed lookup. This probably matches how text labels are styled in the reworked template, but I still need to confirm it. Whatever getComponent returns must be copied, not shared, so edits on one canvas item never touch the template. That is the same guarantee the old clones gave.

A test should move a NativeDropDown-styled attribute and a plain one into a group. It should check that each form gets a distinct copy of the right component, and that in the not-in-row case the label's look-and-feel is a copy of the template's text box.